The editor code relies on a word-wrapping text area named WrappingTextArea2. It is used for description and summary areas, and the name says nothing about its role. The panels, dialogs and subclasses that use it should share one clearly named wrapping-text component and keep behaving as they do today.

Today CategoryEditorPanel holds a package-visible descriptionArea typed as WrappingTextArea2. It builds that field in its constructor and wraps it in a ThinScrollPane next to timeLabel. The same type turns up in several other places: DisabledTextArea extends it, FieldDialog stores and accepts one, and ReferencesPanel uses one as its summary area. I am moving all of these onto a single JTextArea subclass, TitleLabel. It sets a 4 px top and left margin, word-style line wrap and drag disabled. I could have renamed things one at a time, but changing every user together keeps the types consistent, because FieldDialog's constructor parameter has to match whatever callers pass in.

In this panel, descriptionArea's declared type and its construction both change. Nothing else in the layout changes. I still need to check any code that reads descriptionArea from outside, and any callers of FieldDialog, for compile errors. I should also find out whether WrappingTextArea2 did anything beyond what TitleLabel sets. A quick check should confirm that the description text still wraps at word boundaries inside the scroll pane.